When more than one MultiHomeFragment exists, each one can end up with another fragment's lat, lng, FROM and service data, because all of them read their arguments from the shared static fragment. Whichever instance was created last wins. Each fragment should use the arguments it was created with, so that its location, reverse-geocoded address and service data are its own.

Right now `onCreate` and `callReverGeoCodeApi` read `lat`, `lng`, `FROM` and the serialized `data` through `frag.getArguments()`. `frag` is a public static field. The class comment says one shared instance backs every `newInstance` call, so every live fragment reads the arguments of whatever `frag` last pointed to. With several tabs or pages, every page would probably show the last page's location and service. If `frag` is reset, or the fragment is recreated by the system after process death, `frag` may also be null or stale. The surrounding try/catch swallows that silently, and the fields are left unset. The fix is to read from the fragment's own `getArguments()`, which Android keeps across recreation. I'm not going to store per-instance state in the static field or rework `newInstance` here. The static `frag` still exists and other code may still read it, so I'll only trim the doc comment so it no longer claims these methods read through it.

A test should create two instances with different lat/lng and data. It should then check that each one's `lat`, `lng` and `multService` match its own bundle after `onCreate`, and that the reverse-geocode target location uses that fragment's coordinates. Null arguments still fall into the existing catch, as before.